The ad cache's expiry cleanup can discard the wrong ad. It checks the head of a queue and then removes whatever is at the head by then. If another thread has taken or evicted that ad in between, a fresh ad gets deleted. Cleanup should only ever remove the exact expired ad it inspected.

Today both expiry paths in AdCacheManager follow the same pattern. They peek the head of adQueues for an adId, see that it is expired, and then call pollAd. The periodic check and the over-capacity path in the add logic both work this way. The peek and the poll are separate synchronized calls on AdDataManager, so another thread can consume or evict that ad between them. When it does, poll removes the next ad, which is probably still valid, and that ad is logged and destroyed as expired. The fix is a removal keyed on identity: take this exact ad out, and report whether it was still there. That way the check and the removal happen under one lock.

I could hold the manager's lock across the peek and the poll instead. But this code does more work after the removal, such as logging and requesting a replacement, so an atomic conditional remove is simpler. In the periodic loop, a false result means someone else owns the ad, so I skip it with continue. I do not log it or request a replacement. In the capacity path, the log should report the ad that was peeked.

The new removal relies on the queue's remove, so I need to confirm it matches on the intended equality. I also need to look at the rest of that capacity branch. It probably assumes a slot was freed even when removal fails. A test should interleave a consumer between the peek and the removal, and assert that the fresh ad survives and that no replacement is requested.